Several fragments and views import `app.navigation.NavDirections` under per-file aliases, such as `TimesheetDirections`, `FileInfoDirections`, `FileShareDirections`, `MainNavGraphDirections` and `TimeTrackingDirections`. Some also rename helper functions, such as `getTotalHoursThisWeek` imported as `getSummaryHours`. The same class ends up with a different name in every file, which makes the code harder to search, read and review. Every file should refer to these symbols by their real names, and behaviour should not change.

Right now the single daily entry fragment imports `NavDirections` as `TimesheetDirections` and `getTotalHoursThisWeek` as `getSummaryHours`. It uses those aliases when it sets the subtitle from the summary's weekly hours and when it navigates with `elleNexAction`. The aliases add nothing. They don't resolve a name clash, because no other `NavDirections` or `getTotalHoursThisWeek` is imported in this file. A reader can't tell that `TimesheetDirections` and `FileInfoDirections` elsewhere are the same class. I'll drop the `as` clauses and use the real names at each call site. The arguments stay exactly as they are: the `-1` fallback for a missing summary id, `canEdit ?: false`, and `canUseProjects == true`.

I'll do the same in the other files: the web view base fragment, the task comment view, the timesheet approval summary fragment and the Dorri Lor fragment. The Dorri Lor fragment also imports `app.navigation.NavGraphDirections`. That is a distinct simple name, so removing the alias doesn't collide with it, but I still need to check that nothing else in these files already declares `NavDirections`. In particular, `androidx.navigation.NavDirections` would now clash. The rename is purely at compile time, so there's no new behaviour to test. A successful build and the existing navigation tests passing are enough. A quick grep should confirm that no stale alias usages are left behind.